The open-app wait observer still reads the open-app state through the old accessor name. AdsLoadState now exposes its per-format state under a new naming scheme, so this observer no longer compiles. It needs to follow the new API so that waiting for an open-app ad works again.

OpenAppWaitObserver listens on the manager's AdsLoadState LiveData. When openAppLoadType() reports LOAD_SUCCESS, it shows the open-app ad and detaches. When it reports LOAD_FAIL, it only calls onAdsLoaded(false) and detaches. It ignores START, LOADING and LOAD_FAIL_RETRY and keeps waiting. AdsLoadState now names its accessors interstitialState, openAppState, rewardState, rewardedInterState and bannerState, so openAppLoadType no longer resolves. I could add a deprecated alias on AdsLoadState, but the sibling reward and rewarded-interstitial observers are moving to the new names directly. Following them keeps one vocabulary across the code.

The fix is to call openAppState() in both branches and leave the control flow as it is. Dismiss is still not called on failure. Any other caller of the old open-app accessor probably needs the same rename and still needs a look. A test should check three things: LOAD_SUCCESS triggers showOpenAppAds and removes the observer, LOAD_FAIL yields onAdsLoaded(false) and removes it, and LOADING leaves it attached.